We need a way to see by hand how the widget behaves against a real running quote server: setup, refresh, resizing, tapping, alarms, and removal. The run should print what a person would see. It should stay out of the normal test run, and the README should explain how to start it.

WidgetJobsTest currently has its own private `deliver` helper. It builds an Intent carrying EXTRA_APPWIDGET_IDS and EXTRA_APPWIDGET_ID for WIDGET_ID, merges in the given extras, and calls SpielautomatWidgetProvider().onReceive with the test's context. The new Robolectric start class has to send the same broadcasts: ENABLED, OPTIONS_CHANGED, DELETED and DISABLED. Copying the helper would let the two drift apart. So I am moving it into the shared test helper file next to `waitUntil`, taking context and widget id as parameters. WidgetJobsTest keeps its short private `deliver(action, extras)`, which now just forwards with its own context and WIDGET_ID, so none of its existing calls need to change.

I am also reworking `waitUntil` so it idles the main looper before each check of the condition. Otherwise, a condition that is met only after pending main-thread work would be checked once before that work runs. The deadline check now comes after the condition check. The existing WidgetJobsTest assertions should keep passing unchanged, and they pin down that the shared `deliver` behaves exactly as the old private one did.